In GoodsAdapter, getInflateView takes parameters named text1 and text2, which say nothing about what each one holds. They should be named for their roles: a label for the first text view and a value for the second. This keeps call sites readable and stops the two strings from being swapped by mistake.

getInflateView inflates item_text_good_view with a null parent, so the root's XML layout params are ignored and addView's defaults apply. It then finds tv_text1 and tv_text2 and sets each from text1 and text2 in order. The generic names force a reader to open the layout, or guess, to learn which string is the caption and which is the content. I'll rename the parameters to label and value. The first string probably goes in front of the second as a caption. I'll keep the view IDs and local variable names as they are, because renaming the IDs would mean touching the layout XML for no gain.

This is part of a wider naming cleanup. Behaviour does not change: both strings still go to the same views in the same order. The calls inside the adapter are probably positional, so they should compile unchanged. I'll still check whether any caller passes named arguments, because those would break. No new test is needed beyond confirming the adapter still renders each pair of text views as before.